KidsSpecialServiceFetcher does not compile. Its constructor assigns fields before it calls the superclass constructor. The response cleanup also calls a close helper through an unclear reference that does not resolve. The class needs to build cleanly, with the same fetch and close behaviour as before.

Right now the constructor sets apiService and request and only afterwards calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects the class. The fix is to move super(2, continuation) to the top and keep the two field assignments after it. None of the assignments depend on super's state, so the order changes nothing at runtime.

The catch block rethrows th and then, in its finally, calls u2.E_2.closeFinally(execute, th). That reference does not resolve. The sibling UI files are being moved to resolvable types the same way, for example kotlin.text.StringsKt. I'll point the call at kotlin.io.CloseableKt.closeFinally. It has the same (Closeable, Throwable) shape, and it closes the response while keeping th as the primary exception. The success paths, which close the response elsewhere, stay untouched. A test should confirm that the class compiles and that a failing call still closes the response and rethrows the original throwable.